The movie player test checks only that an HLS stream gets an HLS media source. It never checks what user agent that source sends to the streaming server. The app should identify itself as "Live Cricket TV/1.0" with the Android release and the ExoPlayer library version, and a test should pin this so that a regression gets caught.

Right now MoviePlayerActivityTest plays an .m3u8 URL through play(...). It checks the channel name and that source(hls) is an HlsMediaSource, then moves on to the mp4 case. Nothing reads what the source's data source factory sends as its user agent, so a wrong or default agent would pass unnoticed. I want the exact string asserted: "Live Cricket TV/1.0 (Linux;Android " + Build.VERSION.RELEASE + ") ExoPlayerLib/2.16.0". I build it from Build.VERSION.RELEASE and do not hardcode the release, so it stays correct under whatever SDK Robolectric runs.

Getting at the agent means casting the source to b6.a_2 and reading the field chain k.b. These names are unclear, but they are what the library class exposes, and a cast keeps the test short. It does tie the test to those fields, so a library upgrade probably means revisiting this assertion along with the "2.16.0" version string. The Build import is needed. The mp4 and other cases stay as they are.